The dark-mode test for the dashboard checks only that AppCompat's default night mode is switched to dark. It never checks that the screen itself is drawn dark. A theme that ignores night mode would still pass. The test should prove what the user actually sees.

Right now the test in DashboardTest asserts that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. That is a static setting, so it only shows the mode flag is set. It says nothing about whether the kiosk activity's theme responds to it. If the DayNight theme is wrong, or a light background is hard-coded somewhere, the screen stays light and the test still passes. I want the test to look at what is rendered instead. The simplest observable is the window's decor view background. I expect it to be a ColorDrawable, so I read its color and require Color.luminance to be below 0.2. Giving the hex string as the failure message makes a wrong color easy to read.

The cast to ColorDrawable is an assumption about the theme's windowBackground. If that background becomes a gradient or some other drawable, the test fails with a ClassCastException, and that is acceptable here. The existing finally block still resets night mode to MODE_NIGHT_FOLLOW_SYSTEM, so later tests are unaffected.